The relevant-experience card and several sibling composables (language items, tips cards, dashboard cards, skills, the send-quote banner, project cards) no longer build. They reach TextStyles through a mix of property-style names and upper-case getter names that the current style API does not expose in that form. The date formatting helper this card uses is also imported from a package where it can no longer be resolved. Every one of these screens should compile against the one TextStyles API the project uses now and look exactly as it does today.

This card reads its typography as properties: TextStyles.moderat14 for the client, date and responsibility lines, and TextStyles.moderatBold16 for the role. It also imports formatDate from util. Neighbouring files have the same drift in other shapes. ProjectCardView calls getMODERAT_BOLD_16() and getMODERAT_14(). SendQuoteBannerView uses TextStyles.body as a property, and ProjectCardView calls JoyButtonStyle.Factory.getPrimary(). So the problem is not one bad name. The call sites disagree with how TextStyles is exposed to Kotlin: its styles are reachable only through getter functions such as getModerat14(), getModeratBold16(), getModeratBold14(), getModeratBold20() and getModeratBold13(), with body() and JoyButtonStyle.primary() and secondary() as plain functions.

I could add Kotlin property aliases on TextStyles so the old call sites keep working. That would leave two ways to reach each style, and ProjectCardView would still need a fix. I'd rather move every caller to the getter form, so there is one spelling across the module. The date helper gets the same treatment. formatDate now lives under a package called unnamed. That name is unclear, but it is where the function resolves, so the import follows it. HighlightData likewise moves to app.highlight.

The places that call .copy(color = colorResource(...)) on a style should behave the same, because the getter still returns a TextStyle. Other call sites in files I'm not touching here probably need the same update, so I'll search for leftover property-style TextStyles references. A check should confirm that the module compiles, and ideally that screenshot or UI tests of these cards show unchanged fonts and colours.